On the position assist search result screen, loading the next page requests the wrong offset. The shared header item at the top of the first page is counted as if it were a position. The next page should start right after the positions actually loaded, so that no position is skipped.

In AssistResultViewModel, getNextKey hands the whole dataList to countLoaded together with the current pagingOffset. On the first page that list begins with the shared header object, sharedData, which is not a position returned by the server. It is counted anyway, so the next offset comes out one too high and one position probably never appears. The fix is to leave out that one object before counting. An identity filter, it !== sharedData, does this, because the header is a single shared instance and a position entry is never that instance. I prefer this to subtracting one whenever the offset is zero, which would assume the header always sits on the first page.

I still need to check that countLoaded only adds the list size to the offset. The test pins the behaviour: from offset 0, a list made of the header and two plain BaseData items must give a next key of 2. I add it to PositionAssistResultActivityTest and import BaseData, AssistResultViewModel and Arrays for it.